TipListActivity's TipViewModel is never cleared when the activity goes away. Each instance, including one recreated after rotation, builds a new ViewModel. The old ones never get onCleared, so their work and resources outlive the screen. Each ViewModel should be cleaned up when its activity is destroyed, and each instance should keep its own fresh ViewModel.

Right now the lazy viewModel property builds a ViewModelProvider around a ViewModelStore that is created inline and never stored anywhere. The comment says this is on purpose: it is so every activity instance, even after rotation, gets its own TipViewModel instead of sharing the activity's retained store. Because nothing holds that store, nothing ever calls clear() on it. TipViewModel's onCleared never runs, and anything it started, such as coroutines in viewModelScope, can keep going after the activity dies.

I still want one store per instance, so I'm not switching to the activity's own store. I'll keep the store in a private field, hand that field to the provider, and call clear() on it in onDestroy after super.onDestroy(). Since onDestroy also runs on a configuration change, clearing every time matches the one-ViewModel-per-instance design. The store is created eagerly with the activity, but that is cheap. A test should check that destroying the activity, including through recreation, clears the TipViewModel it used, and that the new instance gets a different one.